When a category is picked on the home screen, its heading should appear, show the chosen category's name and be enabled. The handler still refers to the heading under its old name, so the heading update breaks. It must use the current view.

Right now onCategorySelected reaches the heading through the binding field categoryLabel on the content-home binding. It makes it visible, sets its text and enables it. The same method also has a local String called categoryLabel, filled from updateCategoryTitle or the other branch above it. So one name means both a view and its text, which is easy to misread. The heading view is probably now exposed as categoryTitle, and that is the name the handler must use. It is odd that the binding is reached by casting binding.reminderMessageText to ContentHomeBinding, and the reason for that is unclear. I keep that access path as it is and change only the field name.

I rename the view reference rather than the local variable, because the view is what now carries the new name. The local categoryLabel stays, and it is still what gets passed to setText. All three calls change together: visibility, text and enabled state. Other places in the class that touch the heading probably still use the old field name, and I need to look for them. A test should pick a category and check three things: the heading is visible, it is enabled, and it shows the label updateCategoryTitle returns. A second test should cover the other branch, which produces the label differently.